When a task is finished and its command carries an empty business key, saving the approver's statement from the bus data does not reliably create a new common statement. Two successive saves should leave two separate statements for that action and user. The one marked default should be returned as the default.

The existing test only saves one statement through `service.save(cmd)`, with no business key set, and checks `getDefault("reject", "cs-u1")`. That never shows whether a second save adds a new record. My reading is that save probably takes the command's business key as the statement's primary key. An empty string then becomes a real, shared id, so a second save collides with or overwrites the first. The fix I intend is to treat a blank business key like a missing one and generate a fresh primary key. Checking only for null would let the empty-string case through.

The test should pin this down. It sets `setBusinessKey("")` explicitly and saves twice with the same command object. The first save is "再说" with isDefault "N", the second "不同意" with isDefault "Y". It then asserts that `findByActionAndUser("reject", "cs-u1")` returns 2 entries and that the default is still "不同意". Reusing one command also shows that no id generated by the first save leaks into the second.